The voice recording screen works, but its code carries a lot of noise that makes it harder to read and maintain. There is an unused import and an unused random-number object that is allocated on every playback animation tick. The interface it implements is named by its full package path for no reason. Several expressions are written in roundabout ways, such as multiplying and then dividing by the same number, casting values to types they already have, and ending a void method with a bare return. Please tidy this up without changing any visible behaviour.

The class implements its own click listener and the recorder callback. The callback is spelled out as the fully qualified `com.jalredex.education.weex.medialoader.pcmmp3.VoiceRecord.VoiceRecordCallBack`, even though the rest of the class refers to `VoiceRecord` by its simple name, so the long form only hides the class declaration. In the playback runnable that syncs the volume animation with the strengths recorded every 10 ms, a `Random r` is created inside the repeatedly run block and never read. That allocation, and with it the `java.util.Random` import, can go. I still want to confirm that nothing else in the file uses `Random` before I drop the import.

Several expressions say less than they seem to. In the decibel bar loop the width is `15-i*2/2`. Because this is integer arithmetic, `i*2/2` is exactly `i`, as the comment already admits. So `15-i` is the same value and stops readers from wondering whether halving was meant. The circle sizing uses `widthPixels*1/2` and `heightPixels*1/2`. Multiplying by 1 changes nothing, so `/2` gives the same integer in both branches. The duration formatting casts `(duration - min * 60 * 1000) / 1000` to `int`. Since `min` is assigned from `duration / 60000` into an `int` without a cast, `duration` has to be an int, and the cast does nothing. The same goes for the sp-to-px helper: `spValue * fontScale*10/18` is already a float because `fontScale` is a float, so the `(float)` wrapper adds nothing. The trailing `return` after `finish()` at the end of the cancel path also does nothing.

I am keeping every computation in the same order and with the same operand types rather than reworking it. For example, I could fold `10/18` into a constant or switch the helper to use `scaledDensity`. Either would change results through rounding or through meaning, and this task is about readability only. I am also leaving the existing comments in place, and I only reword the bar-width comment so it no longer talks about the `i*2/2` form.

There are a few edge cases to check. For the bar widths, integer division makes `i*2/2` equal to `i` for every non-negative `i`, so that replacement holds. The comment says the widths run from 15 dp down to 6 dp, which implies ten bars, and that stays the same. For the pixel halving, `x*1/2` and `x/2` both truncate the same way for non-negative pixel counts. For the seconds, removing the cast cannot change overflow behaviour, because the expression was already evaluated in int before the cast. Removing the `Random` only removes an allocation; it has no side effect. No other file should need changes for this cleanup, although I will make sure the simple name `VoiceRecord` resolves through the existing imports.

A test should pin the visible results. The bar widths should be `dip2px(15)` through `dip2px(6)` for the ten bars. The circle should be half of the shorter screen side, with the inner area `dip2px(25)` smaller. A duration of 75400 should format as 01:15. The sp conversion should give 45 for an input of 27 at density 3. Running these checks against the code before and after the cleanup should give identical values.